In multi-choice questions, the recorded answer follows the order in which the options were clicked. Clicking C and then A gives "C,A" instead of "A,C", so a correct selection made out of order does not match the expected answer. The answer should always be in option order.

Each multi-choice click adds or removes its value in multiChoiceStr, a list that keeps insertion order. The code then joins the list with commas and no spaces. The comment only gives the A-then-C example, so it hides the problem: picking B, D, C, A (D later deselected) produces "B,C,A". That probably fails the comparison against a key like "A,B,C". Because the string depends on click order, two selections of the same options can disagree.

The fix is to sort multiChoiceStr just before it is joined. Option letters are single uppercase characters, so plain String ordering matches option order. I could instead insert each value at its sorted position, but sorting in one place is simpler. It also covers deselection, since removal keeps a sorted list sorted anyway. An empty selection still joins to "". I also need to fix the comment. The paper practice test should click the options out of order, including a select-then-deselect, and still end up with the question marked answered.